On Android 7 and later, the update never gets installed. The APK downloads into the cache directory, and then opening the package installer fails. The platform no longer lets a plain file URI be handed to another app. Users on newer devices should see the installer open for the downloaded APK, just as they do on older ones.

Today installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data to Uri.fromFile(file) with the APK MIME type. From Android N, a file URI that leaves the app makes startActivity throw, so the installer never opens. The fix is to give the installer a content URI from FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile for older versions, behind a Build.VERSION.SDK_INT >= N check, because those versions have no such limit. Using the content URI everywhere would also be possible, but it would change behaviour where nothing is broken. The provider itself has to exist: the manifest needs a FileProvider entry with that authority, plus a paths resource that covers the folder the APK is written to. That still needs a look, and the support library has to supply FileProvider. The class comment should stop saying it installs the way MainActivity.installApk does, since that one probably still uses a file URI.

The test should check that the install intent's data has the "content" scheme. It should also check that the APK lands in a folder the provider's paths cover. WajrApp.CACHE_ROOT_CACHE_DIR is set once per run, so the test points it at this test's external storage "Sampleapp/cache" before it deletes and downloads the APK.